Binding classes name the same kind of view differently: the title view is `titleText` in some places, and the buddy-buy info binding also calls its barrier `labelBarrier`. Callers should reach the title as `title`, and this binding's barrier as `label`, so code reads the same across screens.

In BuddyBuyInfoBinding the constructor stores its arguments in the public final fields `labelBarrier` and `titleText`. The rest of the bindings I am touching also expose `titleText`. I want one name for the title view everywhere, so I rename the field to `title`. Here I also rename the barrier field to `label`. I keep the constructor parameters as `labelBarrier` and `titleText` and only change which fields they are assigned to. Java callers pass these by position, so the parameter names do not matter to them. The documented order of barrier, title, price, image and subtitle stays exactly as it is. `priceText`, `subtitleText` and `buddyImage` keep their names.

These are public fields, so every caller that reads `titleText` or `labelBarrier` on this binding, and `titleText` on the other bindings, will stop compiling. Each of those call sites still needs a look and an update. A test should check that after construction, `label` holds the barrier argument and `title` holds the view passed in the title position, so the assignments are not swapped.